The Android side of the call module carries noise that makes it harder to read and maintain. Every JS-exposed function definition ends with a bare trailing statement that exists only to pin the return type. The ongoing-call notification channel is set up by hand behind an Android-version check. I want both trimmed to the idiomatic form, with no change in what JS callers or users see.

In AmiCallModule, each `Function` body ends with a single `?.let` call on `appContext.reactContext` or `appContext.currentActivity`, followed by a lone `Unit`. That last line forces each lambda to return `Unit`. Without it, the lambda returns whatever the `?.let` block yields, made nullable. For the `runOnUiThread` calls that is `Unit?`. For `CallForegroundService.start`/`stop` and `IncomingCallNotifier.cancel` it depends on their declared return types, which I still need to check. If any of them returns a real value, dropping `Unit` would pass that value to JS, and I would keep `Unit` there. The other visible difference is that a missing context or activity now yields null instead of `Unit`. JS probably sees both as an empty result, but it is worth confirming that no caller tests the return value. `setPictureInPictureParams` gets the same treatment, and its field assignments stay ahead of the `let`.

In OngoingCallNotifier, `ensureChannel` checks for Android 8 and existing channels itself. `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat.Builder` covers the version check. Creating a channel that already exists just updates its name and description, so the manual existence check can go too. The `NotificationChannel`, `NotificationManager` and `Build` imports then become unused. A test should show the channel still has low importance, the same ID, name and description, and that every bridged function resolves without error when no activity is attached.